VehicleFinderMapFragment refers to its Kotlin runtime helpers, its RxJava disposable container and the AppDynamics click-instrumentation hook through short, unclear names such as e.g.b.Intrinsics, io.a.b.CompositeDisposable and com.appdynamics.eumagent.runtime.c_2. Those names do not say which library each type belongs to, and they probably don't match the packages the project builds against. The fragment should name these types by their real library packages, so it reads clearly and builds alongside the rest of the module. Its behaviour, including which view-model action each floating button triggers, must stay exactly as it is.

Today the fragment imports DefaultConstructorMarker and Intrinsics from e.g.b and CompositeDisposable from io.a.b. In setupFabClickListeners it registers four FloatingActionButton listeners through com.appdynamics.eumagent.runtime.c_2.a. Those listeners forward to onSwitchMapViewClicked, onLocateMeClicked, onLocateCarClicked and onNewLocateRequestClicked on the view model. The logic is fine. The problem is the type references: packages like e.g.b and io.a.b, and a class called c_2, say nothing about where the types come from, and they probably won't resolve against the Kotlin stdlib, RxJava 2 and AppDynamics artifacts on the classpath.

I'll point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at io.reactivex.disposables for CompositeDisposable. The four instrumentation calls become com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a. I'm keeping the fully qualified form at those call sites rather than adding an import, so this change stays a pure renaming. I'm only fixing the package and class names. The short member name a on the instrumentation class stays untouched. Whether that member should be renamed as well needs its own check against the library, and I won't guess at it here.

The same unclear references almost certainly appear in neighbouring classes. That includes the activity that binds some of the same buttons, other fragments that refer to Fragment and FragmentActivity under short androidx names, and views that use the Rx Consumer and Kotlin collection helpers. They need the same mapping, applied the same way, or the module won't compile consistently. Nothing at runtime should change. The check that matters is that the project compiles. A UI test should also confirm that each of the four buttons still calls its own view-model method, because a mismatch there is the one way a rename like this could go wrong without anyone noticing.